In the help search panel, a search word is skipped whenever it occurs anywhere inside the exclusions text, even as part of a longer word. Ordinary words such as "a", "in" or "pr" are silently dropped from queries. Only whole excluded words should be skipped, and case should not matter.

Right now the query loop trims trailing punctuation from each token, then tests it with exclusions.indexOf(tmp) == -1. That is a plain substring test on the exclusions string, so any fragment of an excluded word also counts as excluded. A short search term can disappear because it happens to sit inside a stop word. The test also uses tmp exactly as typed, while the word lookup afterward lowercases it. Mixed-case input is therefore checked inconsistently.

I'll treat exclusions as words separated by single spaces. I'll pad the exclusions string and the lowercased token each with a space on both sides, then search for the padded token, so only a whole word matches. This is simpler than splitting into a set. I'll update the field's comment to describe that format. This assumes exclusions is stored in lower case. Double spaces or tabs in the configured list would break the match, so I'll look at how exclusions gets filled. Tests should check that a substring of an excluded word is still searched, that an exact excluded word in any case is skipped, and that the first and last words of the list are caught.